The layout-building code in the form activities passes bare -1 and -2 to LinearLayout.LayoutParams for sizing. Anyone reading it has to remember which number means match-parent and which means wrap-content, and a comment has to explain it. The sizing should be expressed with the framework's named values so it reads clearly. The produced layouts should look and behave exactly as they do now.

In FormType02Activity, each link item gets three LinearLayout.LayoutParams. The outer item and the name TextView use (-2, -2). The 1dp white divider View uses (-2, -1), and its width is then overridden with DensityUtils.dp2px(1.0F). A comment above explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment exists only because the literals are opaque. Replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same integer values, so the measured layout is unchanged. The divider width override still applies after construction. I'm keeping the existing comment even though it is now redundant. I considered switching to ViewGroup.LayoutParams constants, but the LinearLayout.LayoutParams nested names are inherited and match the type being constructed, so they read most naturally.

The same pattern appears in FormType18ChartActivityNew, where several cells use (0, -1). The 0 there is a real width meant for weight-based distribution, so only the -1 becomes MATCH_PARENT and the 0 stays as is. I'll sweep those spots together for consistency. Because this is a pure rename, no behavioral test is needed beyond confirming the screens still render as before.